When a signed-in user without a saved address opens the address map while every location provider on the device is switched off, the app fails to tell them why location doesn't work. They should see "Turn on location to use the map", so they know to switch location on.

The address tests already cover picking and storing an address, and the permission flow is probably covered too. The case where permission is granted but the device's location providers are off is not. In that state the map screen probably just waits for a fix that never arrives, and the user gets no hint. The message I want is "Turn on location to use the map". Whatever check produces it in the app still needs a look. It should treat location as off only when both GPS and network providers are disabled, not when only one is.

I'm adding a test, locationTurnedOffIsTold. It signs in and gets the LocationManager from the Robolectric application context. Through its shadow it disables both GPS_PROVIDER and NETWORK_PROVIDER. Then it starts with startWithoutAddress(token) and waits for the text. Disabling both providers matters, because leaving either one enabled would not count as location being off. The test needs imports for Context and LocationManager.